Pull-to-refresh on the diary screen can wipe the user's entries. The screen combines a diary query and a summary query. If the diary query fails while the summary query still returns something, the refresh treats that as new data and clears the list. The user is left with only the summary, or with the "no data" state, even though their entries were fine a moment earlier. A failed diary refresh should keep the entries already on screen and only update the parts that actually arrived. A successful refresh should still replace the list as it does today.

Today `loadData` sets `isDiaryLoading` and sends the diary request. On a successful response it parses the result, and either way it calls `dealData`. On the UI thread, `dealData` clears `dataList` whenever `shouldClear` is set and `newDataList` is non-empty. The comment says a failed refresh keeps the old entries, but the check is only on `newSize`. `newDataList` can be non-empty from the summary side alone, so a diary failure during a refresh still clears everything. The code already has a branch for `nowSize > 0`, `newSize > 0` and `shouldClear`, which updates only the head of the list. With the current clearing rule it can never be reached, and its comment says so.

What's missing is any knowledge of whether the diary part specifically failed. I'll keep a diary-failure flag next to `isDiaryLoading`. It is reset at the start of `loadData` so a stale failure cannot leak into the next refresh, and it is set in the non-success branch of the response handling. The clear condition in `dealData` then also requires that the diary query did not fail. In that case the existing head-update branch runs, which is the behaviour I want: keep the diary rows and refresh the leading items from `newDataList`. I prefer this to deciding from the shape of `newDataList`, which cannot tell "summary only" apart from "diary empty today".

That branch has never run, so its index walk (`nowStartIndex`/`newStartIndex`) needs a careful read to confirm it replaces the head without duplicating or dropping rows. The `JSONException` path does not set the flag, and I still need to look at how that case behaves. While I'm here, I'll switch the `tvTitle.setText(getResources().getString(...))` calls to the resource-id overload. It is equivalent and shorter. The comments on the clear condition and on the head-update branch need rewording to match.

A test should cover a refresh over a populated list where the diary query fails and the summary succeeds. The old diary rows should remain and the head should update. A successful refresh should still clear and replace the list. A following successful refresh after a failed one should clear normally again, which shows the flag was reset.